In SaveGameRequest, getDomainID and getSerializerID return hard-coded numbers that repeat the public domainID and serializerID constants. Nothing ties the two together, so an edit to one side silently makes them disagree. The getters should always report whatever the constants hold.

Right now SaveGameRequest declares domainID as 100 and serializerID as 10141, and its getDomainID and getSerializerID return those same values as bare literals. A Javadoc on domainID warns that the two must stay equal because they are not linked. That warning is the only safeguard. If someone renumbers one side, code reading the static field and code calling the getter would see different ids, and nothing would flag it. The same pattern repeats across many other Message subclasses, so I'm cleaning up the whole set alike.

The fix is to have both getters return the constants instead of literals. Once they read the constants, the warning comment has nothing left to guard, so it goes too. The values stay 100 and 10141, so serialization behaviour doesn't change. A test should check that getDomainID() equals SaveGameRequest.domainID and getSerializerID() equals SaveGameRequest.serializerID.